The Robolectric example covers the notice plugin but never touches the push library, so a host developer has no runnable picture of how push fits into the app. The example should go on to show the whole path. The push agent app is installed on the device. The library is started against a server for an app id, and the start result is printed. A push then arrives from the agent, and the notice popup opens showing the push's title and message. The example should print what the popup shows, so the end-to-end push flow can be seen working on a plain host with no device.

The example currently builds a host activity and drives the notice plugin's getNoticeList, then idles the main looper. Nothing in it exercises the push library. That library is started with setStart(context, server, appId), which returns a numeric result code. It then depends on a separate agent app, identified by PushAgentService.PACKAGE. The agent delivers pushes back as broadcasts that the library's receiver turns into a popup activity. To show that flow on Robolectric, the example has to play the device's part, and that starts with making the agent look installed.

For the install I register a PackageInfo with the shadow package manager. Both packageName and applicationInfo.packageName are set to PushAgentService.PACKAGE, which matches how the new PushAgentTest does it. Without this, setStart probably reports that the agent is missing; that test expects 1405 before installing and 1400 after. I print the return value rather than asserting on it, because this is an example run and not a test, and the test already pins the codes. The server address is a loopback on port 9, so nothing real is reached. It is kept as a constant next to the class, as in the test.

Other work goes with this. The library's service intents are now made explicit with setPackage pointing at the agent package, and the GCM registration intent is pointed at com.google.android.gsf. That is what lets Robolectric record them as started services aimed at the agent. The example skips running the agent service itself. It sends the LOCAL_PUSH_RECEIVED broadcast directly, scoped to the host's own package, with a JSON payload carrying alert, message and REQUEST_ID. Scoping it to the host package probably matters for delivery to the library's receiver on newer platform levels. I still need to check that the receiver is registered with an action filter Robolectric will match.

After idling the looper, the started activity should be NotiMainPopupActivity. I build it from that intent and read ShadowAlertDialog.getLatestDialog(). The edge case is that if the receiver never fires, getNextStartedActivity returns null and the example fails outright, which is acceptable here. The assertions on title "Notice" and message "Meeting at 3" belong in the test; the example just prints them.